Several service-management paths in the HCE manager misbehave. When the exchange service connects, the manager is not handed over reliably, because the proxy used for the call is not built from the binder that was just received. Removing a service whose state is Enabled_HCE_not_ready leaves its AID behind where it is registered. Re-registering all services drops entries that share an identifier but differ in addressing mode. Enabling a service should also be serialized against other work on the manager. I want each path to handle every service entry correctly.

In the connection callback, the code casts `localObject` to `HceRemoteService.Stub.Proxy` and writes the handover request through it. The binder that the callback actually receives is `ibinder`, and it is unclear what `localObject` holds at that point. If it is not a proxy wrapping that binder, the cast fails or the transaction goes to the wrong place. The direct fix is to build a fresh `HceRemoteService.Stub.Proxy` and set its `remote` to `ibinder`. The rest of the call can then stay unchanged, since it already goes through `proxy`.

In `registerAllServices`, the entries are copied into an `ArrayMap<Long, AddressingMode>` keyed by identifier before `removeService` is called on each one. The copy itself is needed, because `removeService` changes `services`. Keying by identifier, though, collapses any two entries that share an id under different addressing modes, so only one of them gets processed. `findService` takes both an id and an addressing mode, so such pairs are probably legitimate. I will copy the entries into an `ArrayList<ServiceEntry>` instead and call `removeService(entry.identifier, entry.mode)` for each. This keeps every pair and still avoids ConcurrentModificationException. The doc comment has to describe a list rather than a map.

In `removeService`, the busy states are left alone and Enabled goes through `disableService`. Every other state is dropped without touching AID registrations. For Enabled_HCE_not_ready that is wrong: the entry does not count as enabled there, yet its AID may be registered, so it can be left behind. I will call `unregisterAids(entry)` for that state. Its AID may never have been registered, though, so the call may fail. I still need to look at how `unregisterAids` reports failure, and whether a failure there should abort the removal or be tolerated the way the Disabled states are. The Javadoc needs a sentence for this state.

For the enable path around `findService`, the work already runs under `lock`, including posting the `HceCallback.EnableTask`. I will wrap that block in `synchronized (this)` outside `lock`. My guess is that other paths take the monitor on the manager instance, and enabling needs to be serialized with them. Taking `this` before `lock` needs checking against every other place that holds both monitors, so the order is the same everywhere and no deadlock appears. `updateHceState()` stays outside both locks.

Tests should cover several cases. The handover should go through the received binder even when `localObject` is something else. `registerAllServices` should process two entries with the same id and different modes. Removing an Enabled_HCE_not_ready entry should drop its AID registration, and it should still behave sensibly when no AID was ever registered. Busy entries should still be left in place.